The deposits history list no longer builds against the current models. Each history entry's transaction status is probably typed as the domain transaction-status type now, whose entries are named Approved, Pending, Expired, Cancelled and Unknown, but the history adapter still matches on the old status enum. Setting the section title's text directly on the title binding's root also fails. I want the history screen to compile again and keep showing the right status label and section titles, while a new status still forces a translation before it builds.

Today ZaldarixDepositsHistoryAdapter imports DepositStatus from app.zaldarix.model and, in the ItemViewHolder branch, maps historyDeposit.transactionStatus to a string with a when used as an expression. Its branches name the upper-case entries APPROVED, PENDING, EXPIRED, CANCELLED and UNKNOWN. The status is probably now com.valritro.uanlapp.domain.models.zaldarix.ZaldarixTransactionStatus, which spells its entries Approved, Pending, Expired, Cancelled and Unknown, so none of the branches match. In the TitleViewHolder branch, holder.binding.root.text no longer resolves, probably because the root is typed as a plain View and not a TextView.

I'll import the domain type under the alias DepositStatus. That way the when keeps its shape, the comment about exhaustiveness stays accurate, and only the entry names change. I could write a small mapping from the domain status back to the old enum, but that adds a second place to update whenever a status is added. It would also weaken the compile-time check the comment relies on. Matching the domain type directly keeps that check. If the domain type has more than these five entries, the build fails until each one gets a string, which is the intended behaviour. For the title, I'll cast the root to android.widget.TextView before setting item.title. ZaldarixActiveDepositsReferencesAdapter needs the same cast for its title, and its placeholder's buttonOne needs a cast to ImageView.

A test should bind one history row for each status and check that tvPaymentStatus shows the matching zaldarix_transaction_status_* string. It should also bind a title row and check that its text equals item.title.